HomeTest and StartupTest each repeat the same routine: move partner thumbnails on the test server aside, run a check, then put them back. The copies can drift apart. I want one shared way in the test host to run a check with the first N partners' thumbnails missing.

Today each test builds a File array for partners 1 to N under Host.serverData, at "files/media/partners/pN/thumb.png". It renames each file to a ".away" name, runs its assertions in a try block, and renames the files back in finally. HomeTest does this for 9 partners and StartupTest for 3. The point is that, without the thumbnails, only the banners or full-screen pictures the app names beside them can load. I will move this into a static helper on Host that takes a count and a callback, and restores the files in finally so a failing check still leaves the server data intact.

The callback needs its own small interface whose run() throws Exception. Runnable cannot throw, and the wrapped checks, such as Host.runUntil, probably throw checked exceptions. In StartupTest the ScreenAdActivity is created inside the check but used afterwards for the back and close assertions. A lambda can only capture effectively final locals, so the test hands the activity out through a list. The existing tests should still pass unchanged, and the thumbnails should be back in place once the check returns or throws.